Importing a Google Authenticator migration batch saves every supported account again, even accounts that are already stored. Scanning the same export twice, or an export that overlaps the existing list, fills the list with duplicates. The import should skip accounts already present, and skip repeats within the batch, so users can re-scan without cleaning up by hand.

Today the import coroutine, the batch kind in CoroutineBlock, takes the accounts MigrationImporter extracts and saves each one. It then reports imported as the list size and "skipped" as found minus imported. Nothing compares the batch with what the DAO already holds. I'll add a static helper in MigrationImporter, withoutStored. It builds a set of keys made of issuer, account name and secret, joined by newlines, from the stored OtpAccountEntity rows. It keeps only the incoming AccountRecords whose key is newly added to that set. Because the set grows as it goes, a repeat later in the same list is dropped too. Matching on the secret as well as issuer and name keeps two distinct accounts that share a label. Comparing only the secret would probably merge entries the user deliberately renamed.

The coroutine needs a new suspension step. It fetches getAll from the DAO, then filters. It also remembers the readable count before filtering, so the result reports skipped as found minus readable, the unsupported ones. The imported count becomes the size after filtering. Tests should pin down three things: a stored match is dropped, an in-batch repeat keeps only its first occurrence, and a differing secret is kept.